In the "more examples" screen for a word, every example reload (for example, after switching the example source) leaves the earlier load's observer attached. Stale results can then overwrite the list, and the work piles up on each switch. Only the most recent load should update the screen.

Each load method builds a fresh LiveData via asLiveData() and calls result.observe(this, ...) with the fragment as lifecycle owner. The comment already notes that every call observes a new LiveData. Nothing removes earlier observers, and they stay active as long as the fragment does. So after a few switches, several ExamplesObserver and BookExamplesObserver instances are live at once. Whichever source emits last wins, which is probably how the wrong examples show up. Recreating the fragment or observing a single switchMap-driven LiveData would also work, but either means restructuring both loaders.

The smallest fix is to keep a reference to the LiveData currently observed, typed LiveData<*> because the two loaders emit different types. Before observing a new result, I call removeObservers(this) on it. Both the plain-example path and the book-example path need this, because switching between them must also detach the other one. The first call has nothing to remove, so the reference starts as null. A test should switch sources several times and check that only the last result reaches the adapter.